Layout parameters throughout the app are built with bare numbers like -1 and -2. A reader can't tell at a glance what they mean, and one file carries a comment just to explain that -1 means fill-parent. I want the size intent to read clearly in the code itself, with no change to layout behaviour.

In PlayerController, the YouTube view is attached beneath the hidden PlayerView in the same FrameLayout. Its LayoutParams are currently built as (-1, -1). That value is correct, because MATCH_PARENT is -1, but the code only makes sense to someone who knows the constant's value. The same magic numbers turn up in MainActivity, PreRoll and ChannelLogoView. In those places -2 also stands in for WRAP_CONTENT, and PreRoll carries a "(-1 is MATCH_PARENT)" comment to make up the difference.

I'll static-import MATCH_PARENT from ViewGroup.LayoutParams and pass it by name. I prefer that over a local helper or a private constant because it is the platform's own name and reads the same in every file. It also lets the explanatory comment in PreRoll go away. Behaviour is identical because the values are the same, so there is nothing new to test beyond the app still compiling. It is also worth a quick search for any leftover -1 or -2 passed as layout sizes in files I haven't touched yet.